The banner-ad loading method's parameters are named `ad` and `adsPosition`. The first is really an index and the second a list of ad views, so the code misleads readers. The names should say what the values are, with no change in behaviour.

In MezmurCategoryActivity, loadBannerAds takes an int and an ArrayList. It returns early when the int is at or past the list size. Otherwise it casts the element at that position to AdView, stores it in adView, builds a BannerAdListener with the same int, the list and the constant 1, and calls loadAd. The int named `ad` is only ever used as a position, and `adsPosition` is the list of views, not a position. Renaming them to `index` and `list` makes the bounds check and the `get` call read correctly.

This is a pure rename. The body, the bounds check, the listener's constant argument and the signature types all stay as they are, so callers, including BannerAdListener (which probably calls back with the next index), need no change. MainActivity has the same method with the same misleading names, so I rename it there too for consistency. I am also cleaning up the ambiguous `viewType` field in FeedAdapter. It is easy to confuse with the `viewType` parameter of onCreateViewHolder, so I am renaming it `kind`. No new test is needed beyond confirming that the code compiles and ads still load as before.